Seeking in the VLC-backed player lands in the wrong place. The position is passed as a percent from 0 to 100, but the player treats it as a fraction. Separately, loading media after the player is released can crash. Seeking should land at the requested percentage, and loading after release should be handled safely.

Right now seekToPosition hands ratio straight to mediaPlayer.setPosition. That call expects a fraction of the length from 0 to 1, while callers pass a percent from 0 to 100. Any value above 1 overshoots, so nearly every seek probably jumps to the end. The existing comment even talks about converting a long to float, which doesn't match the real units. I'll divide by 100f at the call and rewrite the comment to say so. That keeps the units callers already use and avoids changing the PlayerControl contract, which other implementations probably share. A test should check that 50 maps to 0.5 and that 0 and 100 map to the bounds.

On release, mediaPlayer and libVLC are released but their references are kept. seekToPosition already checks mediaPlayer for null, but loadMedia calls attachViews without any check. I'll null both fields after release and return early from loadMedia when mediaPlayer is null. That makes a load after release a no-op instead of a call on a released object. The other methods that touch mediaPlayer still need a look to confirm they have the same guard.